In the calendar day view, a day in the future that is not over the fill currently has its text forced to the normal dark color. That overrides the gray future-date color chosen when the day is bound. Future days should keep the gray so they stay visually distinct.

Right now the color-setting method in CalendarDayView always sets the text color in both branches. Over the fill it uses text_w1, and otherwise it uses text_b1. The comment even notes that this replaces whatever color bindDay picked. Any day that bindDay marked differently, probably a future date shown in text_gray, loses that color whenever this method runs. I'd rather keep both branches setting a color explicitly than drop the else branch. If I drop it, a view that goes from filled to unfilled could keep a leftover text_w1.

In the non-fill branch I'll repeat the date rule: text_gray when selectedDate is non-null and DateUtils.daysBetween(new Date(), selectedDate) is greater than 0, otherwise text_b1. Today gives 0, so it stays text_b1. A null selectedDate also falls back to text_b1. I should check that bindDay really uses this exact condition, so the two stay consistent, and I'll update the comment. A test should check that a tomorrow date outside the fill shows text_gray, today shows text_b1, and a filled day shows text_w1.